BorderStrokeValue holds its brush as a StrokeBrush, a project-local type that the Compose drawing code does not accept. Callers that want to build a border stroke cannot pass an ordinary Compose brush. The class should take and return the standard Compose Brush so it fits into normal Compose border rendering.

BorderStrokeValue is a small immutable holder of a float width and a brush. It has a primary constructor, a secondary constructor that takes a DefaultConstructorMarker and delegates to the primary, and getters for both fields. The brush is typed as StrokeBrush. That is the mismatch: the value is meant to carry a border stroke into Compose, and Compose expects androidx.compose.ui.graphics.Brush. I change the field, both constructors and getBrush to Brush and import it, and leave width and the delegation untouched.

Wrapping or converting a StrokeBrush at the point of use would keep a second brush type alive for no benefit, so I drop it from this class. Code that constructs BorderStrokeValue or reads getBrush probably still uses StrokeBrush and needs a look. So does whether StrokeBrush is still referenced anywhere once this class stops using it. A test should build a BorderStrokeValue with a Compose SolidColor or gradient brush, check that getBrush returns the same instance and getWidth the same width, and check that the marker constructor gives the same result.